In ChartModel, the methods that change gridline colour, gridline width and tick marks for a chart axis hold the axis's AxisDetails builder in a local variable called `length`. The name has nothing to do with what the variable holds, which is the detail settings of either the category axis or the value axis. Anyone reading or changing these setters has to work out what `length` means every time. I want these methods to read clearly and name the variable after what it is. Behaviour must not change, and no public method signature should change.

Six setters share the same opening. They are setMajorGirdLineColor, setMinorGirdLineColor, setMajorGridLineWidth, setMinorGridLineWidth, setMajorTick and setMinorTick. Each one copies `graphicFrame` into a builder, walks down to the plot area's axis builder at index `whichAxis`, and then picks a details builder. When `whichAxis` is 0 it uses `axis.getCategoryBuilder().getDetailsBuilder()`, and otherwise `axis.getValueBuilder().getDetailsBuilder()`. That AxisDetails.Builder goes into a local named `length`. The gridline methods then check `hasMajorGrid()` or `hasMinorGrid()`, fetch the grid properties builder and set a stroke on it. The tick methods switch on the TICK_TYPE and call `setMajorTickMark` or `setMinorTickMark`. At the end each method rebuilds `graphicFrame` through ChartUtil.getRenderableGraphicFrameObject.

The only problem is the name. Nothing in these methods deals with a length. It reads as if it came from some other context and stuck. With a name like `length`, a line such as `length.setMajorTickMark(...)` looks like a bug. Since the type is AxisDetails.Builder, I'll call the variable `axisDetails`. That matches the type and the getter it comes from.

I did think about going further. The ternary that picks the details builder appears word for word in all six methods, so a private helper that takes the ChartAxis.Builder and `whichAxis` and returns the details builder would remove the copies. The four gridline methods also build the stroke from `getChartStyle().getAxis().getStroke()` in nearly the same way. I'm keeping this to a rename on purpose. A pure rename inside method bodies can't change behaviour, and it's easy to review. Pulling out a helper would touch the same lines and mix a readability fix with a structural one, so it is better done separately. The misspelled method names `setMajorGirdLineColor` and `setMinorGirdLineColor` are public and may have callers elsewhere. Renaming them would break those callers, so they stay as they are.

The edge cases are the same before and after, because only the local's name changes. When `whichAxis` is any value other than 0, the value axis details are used. If the axis builder at that index has no category or value message set, calling `getCategoryBuilder()` or `getValueBuilder()` on a protobuf builder probably creates an empty one. In that case the gridline methods quietly do nothing because `has*Grid()` is false, while the tick methods still set a tick mark on the new details. This rename doesn't address any of that. The rebuild and reassignment of `graphicFrame` also stay as they are.

Nothing else needs to change. The variable is local to each method, so no callers, fields or other files are affected. I only need to be sure every use of `length` in each of the six methods is renamed, including all four switch branches in both tick methods. The compiler will catch any I miss, because no other `length` is declared in those scopes.

This doesn't call for a new test, but existing or quick tests should pin the behaviour down. For axis index 0 and for a non-zero index, setting the major and minor tick types should put the matching TickMarkType (IN, OUT, CROSS, NONE) on the right axis's details in the rebuilt `graphicFrame`. Setting gridline colour or width should change the stroke only when that grid already exists, and should leave a missing grid missing. Those checks should pass the same way before and after the rename.